Many small value classes, among them the payment-history ProceedDeeplink, check constructor arguments for null and compare fields in equals through an unclear helper, l0_2. They should use the standard Kotlin runtime null-check and equality calls instead, so the code reads clearly and does not depend on that helper.

In this class the constructor passes the deeplink string to l0_2.l with the label "deeplink" before storing it. The equals method, after the same-instance and type checks, returns l0_2.f on the two deeplink fields. Going by the call sites, l probably checks a parameter for null and f probably compares two objects with null-safe equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which the Kotlin runtime already provides. I keep the argument order and the "deeplink" label as they are, so behaviour should stay the same if l0_2 really does what its use suggests. Apart from those two calls, only the import changes, and the android.support.v4.media.e import stays.

The same swap has to happen in every class that imports app.util.l0_2, including comments that name it. Once all of those are done, l0_2 may have no callers left, and I still need to check that. A test should confirm that passing null to the constructor still throws, and that equals holds for equal deeplinks and fails for different ones.